SyncModule's factory methods for the remote and sync sources still take the API dependency as EvritoApi. The other consumers of the server API are moving to the shared ApiServers type from com.evrito.api. These methods should accept that same type so SyncModule can be wired with the same API instance as everything else and still compiles.

Right now createRemoteSource and createSyncSource each take an api parameter typed EvritoApi. They take it along with the data store, a scheduler and a logger, and build a new instance on every call. Many other classes are switching their API parameter to ApiServers, including ShopHelperImpl, ProductPicturesUpdater, MaintenanceManager, LevelsRepository and two presenters. If SyncModule keeps the old type, whoever passes the shared ApiServers instance in can no longer hand it to this module.

The fix is narrow. I import com.evrito.api.ApiServers and change the type of both api parameters. I keep the parameter name and the other arguments as they are. Wrapping or adapting the old type would add indirection that nothing needs. I still need to check that whatever the two methods build accepts ApiServers and calls only methods it provides, and that every caller is updated. A compile of the wiring, plus a test that builds both sources from an ApiServers stub, pins this down.